The special-topic screen still calls the old goods-adapter and goods-list launch methods, which are being renamed across the app. Bring it in line with the new names so it builds, keeps filling and paging its goods, and still opens keyword search from the "search" links.

Today SpecialActivity pushes data into goodsAdapter through bindGoodsList in two places. showHomeItem passes a single GoodsHomeBean.ListBean during load-more. onSuccess passes the whole list after setting the top bar title. For a "search" link whose kinds is "default", it opens GoodsListActivity.start with the url and "0". The adapters are moving to a shared naming scheme: addItem, addItems and clearItems, the same as the recordAdapter and WaitSettleAdapter changes. The launcher is probably being renamed to startByKeyword so that its keyword meaning is clear. So I use addItem for the single element and addItems for the list, and startByKeyword with the same arguments. The non-default branch stays on TraditionGoodsListActivity.startWithKeyword.

I still need to check whether bindGoodsList replaced the adapter's contents. If it did, a pull-to-refresh calling addItems could pile pages on top of old rows, and onSuccess would need a clearItems first. A test should check three things: that showHomeItem appends one item and ends load-more; that onSuccess sets the title, fills the list and ends the refresh; and that a default search opens the goods list by keyword with "0".